The cart screen of AddCartActivity, along with the other activities and adapters in the app, casts the result of every findViewById call, for example (Button), (EditText), (RecyclerView) and (FloatingActionButton). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which buries real warnings under noise. I want the view lookups across the app cleaned up so they read plainly, with the same views bound to the same fields and the same runtime behaviour, including inside the transport-details and success dialogs.

In AddCartActivity every view lookup carries an explicit cast. The container behind coordinatorLayout is cast to LinearLayout, extra_add_items to FloatingActionButton, placeorderbooks to Button, the three transport fields pulled from dialog2 to EditText, the local btn_back and btn_send to Button, the cart list to RecyclerView, and the animated check in dialog1 to ImageView. Both Activity.findViewById and Dialog.findViewById are declared as a generic method returning T extends View. So the compiler already infers the target type from the field or local being assigned, and every one of these casts is redundant. They add clutter and produce a wall of "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper lookup method, because that would change how views are wired and reach into the layouts. The goal is purely cosmetic. The inferred type still becomes an unchecked cast inside findViewById, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. That is the same point where it fails today. Behaviour is identical.

There is one case to check. Inference only works where there is a target type. In ((Animatable) img.getDrawable()).start() the Animatable cast is on the drawable, not on a lookup, so it stays. The img lookup itself now infers ImageView from its declared local. Locals such as Button btn_back and RecyclerView rc keep their explicit declared types, so inference is unambiguous. Any lookup used directly as a method receiver without an assignment would need its cast kept. I should scan for that pattern before removing casts blindly. The bare viewBackground and viewForeground lookups in RecyclerViewPriceAdapter already have no cast, which suggests those fields are typed as View.

The same sweep covers the other files: MainActivity, SubjectsActivity, SubCategoryActivity, MyAdapter's dialog fields, and RecyclerViewPriceAdapter's ViewHolder. RecyclerViewPriceAdapter also has one non-view cleanup. The (Integer) cast around sortingarray.indexOf becomes a plain int. indexOf already returns int, so this only avoids boxing. It does not change the result. A -1 from indexOf would still make the following mData.get calls throw, exactly as before. That is existing behaviour I'm leaving alone rather than touching here. More files may need the same treatment, so I'll run lint afterwards to confirm no redundant-cast warnings remain.

Since nothing functional changes, a test should just confirm the wiring still holds. Launching the cart screen should bind the RecyclerView with its LinearLayoutManager. Tapping place order should open the transport dialog, whose EditTexts accept input and whose back and send buttons respond. The success dialog's image should still start its animation. A clean compile with the explicit field and local types is the main guard, since any type mismatch would now surface at runtime exactly where it did before.